Several click listeners and runnables still carry leftover noise: locals that copy a field and are then barely used or not used at all, a read of a static value that goes nowhere, and casts on list elements that already have the right type. The withdraw button handler is one of the worst cases. Every lookup of the selected withdraw item is wrapped in a cast, and the handler opens with two pointless assignments. I want these classes tidied up so they are easier to read and review, with no change at all to what happens when the user taps withdraw.

Right now onClick in WithdrawClickListener first reads CF_WithdrawSubList.staticState into a local `i` that is never used. It then copies `this.activity` into a local `activity` that shadows the field. After that, each time it touches the selected entry it writes `((CF_WithdrawList) activity.withdrawList.get(this.position))` to reach getId, getTitle, getMinPoint, getRegxPatten or getHintName. Those casts are the only reason the file imports CF_WithdrawList.

None of this changes what the method does. The local `i` is dead, and since the listener already holds an activity instance, reading the static field should have no side effect worth keeping. The shadowing local points to the same object as the field, so I can drop it and let `activity` refer to the field directly. The handler's outcome stays exactly as it is: the one-second repeat-tap guard on lastClickTime, the Type "1" phone check (ten digits matching CF_Common.phonePattern), the per-item regex check for other types, the "is Invalid!" popup, setting selectedPosition before dismissing the dialog, and starting CF_WithdrawWalletCoins_Async with id, coin and the trimmed text.

The casts can only go if withdrawList is declared on the activity with CF_WithdrawList as its element type. I still need to confirm that declaration before I remove them. If the list turns out to be raw, the better fix is to give that field a proper type rather than keep casting in each caller. I could also pull the selected item into one local at the top of the method to cut the repeated get calls. I am not doing that here, because the goal is to remove clutter and I want the logic to keep the same shape. The bare getTitle() call whose result is thrown away stays as it is, since removing it is not part of this cleanup.

The same kind of cleanup applies to the other classes. In NoInternetRedirect and LottieCompositionListener, some locals copy `url`, `holder` or `cacheKey` and are probably unused. In OfferSyncRunnable, the `syncCallback` alias goes away in favour of the `callback` field, and the constructor parameter takes the name `callback` so it matches the field it is assigned to.

No test should see any difference. Useful checks still pin down the existing behaviour. A second tap within one second does nothing. For Type "1", a valid ten-digit number dismisses the dialog and starts the async call, and an invalid one shows the invalid-hint popup. For other types, the item's regex decides between the same two outcomes, and selectedPosition equals the tapped position whenever the async call starts. The main check, though, is that the project compiles with the casts and the import removed.